When the messenger's user folder listing comes back empty or unreadable, a trash scan never finishes: no completion event arrives, the scanner stays marked as busy, and the UI waits forever. The size the scan reports for friend-feed cache also doesn't match what cleaning actually frees, because the scan counts files the cleaner deliberately keeps. The scan should always complete and report totals that agree with the clean. The event posting and helper calls in this class should also read like plain library calls, matching the neighbouring task classes.

Right now the scan posts its `ScanBatchTask` to the handler only inside the branch where the user directory listing is non-null. If the listing is null, nothing is ever posted. That means `onScanComplete` never runs, `scanning` never goes back to false, and `SCAN_COMPLETE` is never sent. The comment on the new post says the four cache folders are always queued, so there is work to do either way. I'll move the post out of that branch so the batch always runs, and the completion path with it.

The second problem is how directories are expanded. Children are listed through `TrashFileFilter`, but `CleanTask` deletes "/sfs/" through `SnsPathFilter2`, which keeps "/sfs/sns". The scan therefore counts files that cleaning leaves behind. I'll expand directories with `SnsPathFilter2` so both sides agree. I chose that over changing the clean side, because keeping "/sfs/sns" is the intended behaviour there. Other scan types now go through the same filter too, so I still need to check that `SnsPathFilter2` accepts everything `TrashFileFilter` accepted elsewhere.

Alongside those fixes, the unclear `de.greenrobot.event.c.a().c(...)` calls become `EventBus.getDefault().post(...)`, as in the other task classes. The progress counter call becomes `setCurrent`, which the counter class probably has to provide, so I need to check it there. Tests should cover three things: a null user-dir listing still ends with `scanning` false and one `SCAN_COMPLETE`; the scanned size for "/sfs/" excludes "/sfs/sns"; and progress events still fire as `scanItems` grows.